Deserializing a `TravelCompanionBooking` through its registered custom serializer does not work today. The class offers only its regular primary constructor, and the serializer needs a way to build an instance from the decoded element values. That path also has to reject incomplete payloads properly: if any element is absent, the failure should be a kotlinx `MissingFieldException` naming what was missing, not a `NullPointerException` or a bad cast further in. The `DetailedBooking` and `MmbBooking` classes need the same ability, so bookings from every endpoint can be decoded.

Right now `TravelCompanionBooking` is annotated `@Serializable(with = TravelCompanionBookingSerializer::class)`, but it only has its 22-argument primary constructor plus the Parcelable pieces: `describeContents`, `writeToParcel` and the `CREATOR` in the companion. None of the non-null properties have defaults. The serializer probably decodes each element into a local slot and tracks which ones it has read. It then needs a single entry point that takes those raw slots and the "seen" bits. The same pattern is being added to `DetailedBooking`, `MmbBooking` and `BaseProduct`, so I will match that shape here.

I'll add a secondary constructor. Its parameters are `seen0: Int`, every property in descriptor order as a nullable or erased type (lists come in as `List<*>?`), and a trailing `SerializationConstructorMarker?` so its signature cannot collide with the primary one. Bit i of `seen0` means element i was read. All 22 properties are required, including nullable ones like `tourGradeName` and `booker`, because none has a default. So the required mask is all 22 low bits, `0x3fffff`. If `seen0 and 0x3fffff` differs from the mask, I call `throwMissingFieldException(seen0, 0x3fffff, TravelCompanionBookingSerializer.descriptor)`. That helper reports the missing element names from the descriptor.

The check has to run before any `!!` is evaluated. Otherwise a missing `travelInfo` would surface as an NPE instead of a missing-field error. Kotlin evaluates named arguments in the order they are written. So I put the check in a `kotlin.run` block inside the first argument, `id`, and only after the check return `id!!`. Every later `!!` and cast is then guarded. Non-null properties get `!!`. Nullable ones are passed through as they are. The lists are cast to `List<String>` or `List<AgeGroupCount>`; those casts are unchecked because of erasure, so I suppress `UNCHECKED_CAST`. One case stays open: a required non-null element that was marked as read but decoded to null would still throw an NPE at its `!!`. That depends on how the serializer handles nulls, and I should check it there.

I'll also put an array of element serializers in the companion, in descriptor order: `String`, `BookingTravelInfo`, `List<String>`, `List<AgeGroupCount>` and so on. It is a `@JvmField` so it sits beside `CREATOR` as a static field. I'll give it the same shape as in `MmbBooking`. Its comment notes that the serializer does not use these element serializers. I'll still confirm how the field is reached before relying on that, and keep the order exactly in step with the constructor parameters.

Both `throwMissingFieldException` and `SerializationConstructorMarker` are internal kotlinx APIs. The file therefore needs `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)`, along with imports for `KSerializer` and `throwMissingFieldException`. The constructor also needs `DEPRECATION_ERROR` suppressed so the marker type is accepted. `DetailedBooking` has more than 32 elements, so it uses two masks and `throwArrayMissingFieldException`. This class fits in one `Int`.

Tests should decode a complete payload and check that it equals a hand-built instance, including lists and nullable fields sent as null. They should also drop one required element and assert that `MissingFieldException` is thrown and names that element. I'd include a nullable one, such as `booker`, to pin down that nullable does not mean optional here. A Parcel round-trip check would guard the untouched Parcelable path.